In the photo editor's paint tool, using the eraser makes every earlier stroke vanish from the drawing. Afterwards the view shows only the path being drawn at that moment. What should happen is that the erased drawing stays on screen as the eraser left it, and new strokes appear on top of it. Without this, the eraser cannot be used to correct a drawing.

Right now the erase routine builds `erasedBitmap` from `tempBitmap`, which holds the erased result. It then clears `strokes` and draws the paint bitmap over it. But nothing keeps a reference to that bitmap. `onDraw` clips to the image's drawing rect and replays only `strokes`, so the erased result is thrown away. The list holds `Pair<Path, Paint>`, so a pixel result cannot go into it, and replaying eraser paths over the old strokes would mean reworking how erasing is done. The simpler fix is to keep the bitmap in an `erased` field and have `onDraw` draw it first, inside the clip, beneath the remaining strokes.

There is one subtle point. `getPaintBitmap()` probably renders the view itself. If the previous `erased` bitmap were still set at that moment, its unerased pixels would be painted back over the new result. So I clear `erased` before that call and assign the new bitmap after it. The export path that flattens the drawing view still needs a look, to confirm it picks up `erased` too. A test should pin down three things: after an erase the remaining pixels still show, new strokes draw over them, and a second erase does not bring back pixels that were erased earlier.